The generated bridge classes for command callbacks are full of casts that do nothing. The proxy argument is cast to the type it already has, and each setter's return value is cast to the command type it already returns. These casts clutter the code and draw compiler or lint warnings. Remove them without changing behaviour.

In SetCurrentMemberCommandBridge the setCallback bridge casts proxy to int before passing it to SerializationHelper.deserialize. The parameter is probably already an int, so the cast changes nothing. It also casts the result of obj.setCallback(proxy_) back to SetCurrentMemberCommand before serializing it, even though the setter probably already returns that command type. Both casts are redundant, so I drop them and pass proxy and the setter result through as they are. The try/catch, the null result on failure, the ObjectManager lookup and the assert all stay the same.

The same pattern shows up across the sibling bridges. CreateMemberCommandBridge, FindCommunitiesCommandBridge, CreateCommunityCommandBridge, FindMemberCommunitiesCommandBridge and the LinkIdentity bridge have the same casts on callbackContext, proxy and the setter results, so I clean them in the same pass. Before trusting that overload resolution is unchanged, I want to check the declared parameter types and the return types of deserialize. A test should confirm that a serialized callback still round-trips and that the same string comes back.